On the product detail screen, if the detail WebView reports a content height under 100 px after loading, it reloads the page. If the page stays short, it reloads forever and the pager never gets a height. I want it to retry once, then accept whatever height it gets.

Right now the WebViewClient's onPageFinished on detailWV computes the pager height as getContentHeight() times getScale(). If that is under 100 it calls reload(), and only otherwise does it apply the height. Each reload fires onPageFinished again. A page that is genuinely short, or a WebView that reports 0 content height, therefore loops on reload with no end. That wastes network and CPU, and viewPage never takes a height. I'll add a boolean field on the anonymous client, detailReloaded, that marks whether the one retry has happened. The condition becomes "under 100 and not yet reloaded". The next finish falls through to the else branch and applies the height even if it is small or zero. A field on the client is simpler than a counter held on the activity, and it is scoped to this one WebView. It never resets, so later navigations in that client won't retry again. That seems acceptable.

The test should fire onPageFinished twice on the detail WebView while its content height is 0. It should check that the reload count goes up by exactly one, and that the pager's layout height ends at 0. That pins both the single retry and the fallthrough.